The StartApp test launches the app's LAUNCHER activity but skips the start-up work a real process does first: the manifest's content providers are never created. Any initialisation those providers perform is therefore missing. The test should start the app as a device would, so launch problems are caught.

StartApp.start takes the Robolectric application, resolves the LAUNCHER activity through queryIntentActivities, and starts it. On a device, every ContentProvider declared in the manifest is created and its onCreate runs before any activity. Robolectric does not do this for us. SDKs that initialise themselves from a provider are probably left unset, so the test either fails for the wrong reason or misses a real start-up failure. Hardcoding a list of provider classes would drift as the manifest changes. Instead I read the package's own providers through getPackageInfo with GET_PROVIDERS. For each one I load p.name with Class.forName, cast it with asSubclass(ContentProvider.class), and pass it and p.authority to Robolectric.setupContentProvider.

This has to happen before the activity lookup, matching process order. Edge cases still need a look. If the package declares no providers, providers may be null, and the loop would then throw. A provider class may not be on the test classpath, and Class.forName would then fail. That is arguably the right loud failure. The test should pin down that the launcher activity comes up once the providers have run.